Player log calls across the game server pass bare numeric type codes to SavePlayerLog: 104 for item use, 302 for level-scaled NPC fights and 300 for stage fight results. Nothing says what each number means, and the same code is repeated in several modules, so it is easy to mistype one or let two places drift apart. I want these log types given readable names, defined once and shared by every module. The numbers written to the log must not change. While touching this code, the misleading local names around these calls should be cleaned up too.

In the attack path, the item requirement is handled in a few steps. The NPC's AttackItemConfig is read, GetPackItemCount runs for that item, and the result goes into a local called LackItemCount. The attack proceeds only when that value is at least 1, so the variable holds how many the player has, not how many they lack. The name says the opposite of what the value means. If the config's ItemIsAppendLog is above zero, the code calls SavePlayerLog with type 104, the item id and the player's level. The level-scaled fight branch fills an array named f, leaving an entry null when no LevelAttackRec row matches. It passes that array to m_FightSystem.Fight and then logs type 302 with the first target's config, the level and the win result.

The real problem is the bare numbers. 104 also appears in ItemBaseSystem, where eating a food item is logged, and DropLogSystem writes 300. The only hint of what 300 means is a comment above that class. Anyone reading the log data has to match these integers by hand, and a new call site has nothing to check itself against.

My plan is to put named constants in one shared place in the Public package, next to PropertyIndex, RecordIndex and MsgBoxDefine, which already hold project-wide indices. I will import it wherever a log type is written. I could add private constants to each class, but the same code (104) is already used by two modules, so local copies would keep the duplication I want to remove. An enum would not fit either, because SavePlayerLog takes an int and the other index classes in the package follow the same pattern. The names describe the event: using an item, fighting an NPC, and a stage (tollgate) fight.

The key point is that the values stay the same. The item-use constant has to be exactly 104, the NPC fight one 302 and the stage fight one 300. Otherwise older log rows and whatever reads them will stop lining up. The local renames, LackItemCount to ItemCount and f to fights, only change scope-local names. fights cannot collide with the Fight type because Java is case-sensitive. I still need to check that neither new name shadows a field in the class, and that the null entries in the array are handled the same way afterward. They are, since only the name changes.

The same cleanup goes into the sibling files. ItemBaseSystem's food log and DropLogSystem's stage log switch to the constants. In ItemBaseSystem, the locals m_Rows and LasNowLoginTime get plain names, because the m_ prefix there wrongly suggests a field. The UseLimitCountRec lookups in that file also use hard-coded column numbers 0 and 1 even though the class already has collType and collUseCount. Those should use the named columns, which I need to confirm match 0 and 1. EquipChangeSystem has misspelled locals (changeRusult, euqipObject) and a box variable named after the inscribe box. JsScriptSystem has a doubled semicolon. Other files may still use bare log codes, so I need to search for every SavePlayerLog call before I finish.

A test should fix the constant values at 104, 302 and 300. It should attack a boss with the item present and ItemIsAppendLog set, and check that a 104 row is written with the level as the second argument. It should run a level-scaled fight and check that a 302 row carries the first target's config and the win value. It should also check that an attack without the item still does not consume anything or write a log.